The data binding classes for the fragment and activity layouts look up their layout IDs through `R.layout_2`, not the standard `R.layout` class. This affects `FragmentBluetoothSyncFailureBinding` and several others. The IDs for these layouts should come from the normal layout resource class. That way, inflating and binding fragment_bluetooth_sync_failure and its siblings works with the usual Android resource setup, and every binding class follows one consistent convention.

Right now every static inflate and bind entry point in `FragmentBluetoothSyncFailureBinding` passes `R.layout_2.fragment_bluetooth_sync_failure`. That covers the two inflate overloads that call `ViewDataBinding.inflateInternal` and the deprecated `bind(View, Object)`. I'm not sure why the name `layout_2` exists. The Android toolchain puts layout IDs in `R.layout`, so these references either fail to resolve or point at the wrong ID. In both cases an inflate or bind call can't produce this binding reliably. The fix is to switch to `R.layout.fragment_bluetooth_sync_failure`. I'm keeping the parent, attachToRoot and component arguments exactly as they are, because only the ID source is wrong. I'll also update the explanatory comment so it names the correct class. Leaving the comment as it is would send the next reader looking for the wrong thing.

Other binding classes share the same fault: `FragmentPinBinding`, `FragmentActivityBinding`, `BubbleLayoutBinding`, `FragmentPairingStepsBinding`, `ActivityReadingBinding`, `ActivityPairingBinding`, and probably more. All of them need the same switch, and `FragmentActivityBinding` also needs the matching comment fix. Otherwise some paths would still reference `layout_2`. Afterwards I still need to search the project for any remaining `R.layout_2` references. A test should inflate each binding and check that the result is non-null with its root view set. It should also bind an inflated root view to its binding and confirm that this works.